In the calibration step that writes a calibrated mzML file, a local variable holding the input spectrum file's base name carries a confusing name. Give it a name that says what it holds, so the code reads clearly. The behaviour and the output file name stay exactly the same.

In MassCalibrator, when writeCalibratedMzML is set, the code takes the first element of MSFragger.splitNameAndExtension(spectrumPath, true) and stores it in outputMongerName. It then passes that value to writeCalibratedMzML twice: once as the base name, and once with "_calibrated.mzML" appended to form the output path. The value is simply the spectrum path without its extension. The word "Monger" in the name is unclear and tells a reader nothing, so I'm renaming the variable to outputBaseName. This matches how it is used, and it fits the other small readability cleanups in this batch, such as the corrected precursorMass spelling and the removed redundant "this" aliases in compareTo.

This is a pure rename inside one local scope. Both uses must change together, and every argument to writeCalibratedMzML stays in the same order, including newFileName, the flags, nthreads and the mzml* options. No test should need changing. I'd only check that the calibrated file still ends up next to the input as <base>_calibrated.mzML.